The first-start test in StartTest gets through the terms sheet to the dashboard. It then only checks that the bottom bar is there and that the current destination is home. It never checks that the home screen shows anything. Extend the test so it shows that the home destination really displays coin stats computed by the local server, such as the circulating supply shown in BTC. This catches breakage in the start-to-data path.

Today firstStartShowsTheTermsThenTheDashboardWithItsBottomBarAndHome starts MainActivity through AppRun.start() and checks that the application is a BlockchainApplication. It then gets the NavHostFragment and checks that its current destination is R.id.nav_home and that the bottom bar reads "Home", "Trade", "Timeline". Nothing checks the home content, so a home screen that never loads data from the local server still passes. I want to assert that some text under tabs.requireView() matches an amount followed by " BTC". I'll check a pattern rather than an exact string, because the figure comes from the server's computation and probably changes.

The data arrives asynchronously, so I wrap the check in AppRun.settle with a bound of 100, so the test waits for the view to fill instead of failing on the first frame. There is a layout catch. The stats rows sit below the chart, so on Robolectric's default screen height they may fall outside what lays out. I give the test a tall screen with @Config(qualifiers = "h1400dp") and import Config. I scope this to the one test rather than the whole class, so the other tests keep the default screen. I also update the class comment to say the home destination reads the local server.